The profile primary contact binding cannot have its view model set by variable id, so generic code that binds a layout by id silently does nothing. It also declares its field-change callback with parameters in a different order from its base class. Both should line up with the base binding contract.

Right now the primary contact binding offers only a typed setter for its view model. It has no setVariable override, so any caller that goes through the generic ViewDataBinding path never reaches the view model. Its onFieldChange takes (localFieldId, fieldId, object), which probably does not match the base signature of (localFieldId, object, fieldId). So the method is not overriding anything, or it does not compile. The sibling bindings for company details, selected properties, my profile and app version have the same mismatch, and I am fixing them together in the same way.

I am adding setVariable the usual way. When the id matches the view model id, 45, it calls setViewModel with the value cast to ProfilePrimaryContactViewModel and returns true. For any other id it returns false, so the caller can tell the variable was not accepted. I am using the plain numeric id to match the company details, my profile and app version files rather than pulling in BR here. onFieldChange only gets its parameters reordered. It still returns false, because this binding observes no fields. A test should check that setVariable(45, vm) returns true and that the binding then holds vm, and that an unknown id returns false.